Several test classes each keep their own private copy of the same small UI helpers: tapping a view, typing into a field, and getting the laid-out view of a list row. The copies have drifted apart, for example in how long the looper idles after a tap. The wanted outcome is one shared version that every test uses and that behaves the same everywhere.

In AnchorTest, click performs the tap and then calls ShadowLooper.idleMainLooper(), so that ButterKnife's debounce lets the next tap through. type sets text on a TextView. row measures and lays out a RecyclerView at 1080×1920 and returns the item view at the given adapter position. OrderTest, BargainTest and WalletTest each have their own click, and they idle 50 or 100. MallTest's click delegates to a view overload. OrderTest's row also accepts a plain ViewGroup and falls back to getChildAt, and its type casts to EditText.

I am moving protected static versions into AppTest. click idles 100, which gives the debounce time to clear and lets answers arrive. type works on any TextView. row takes a ViewGroup and handles both RecyclerView and a plain container, since that is the most general of the copies. AnchorTest then drops its private copies. Every caller must resolve to the base versions. The existing suites should still pass, especially tests that tap the same view twice in a row.